The EldeViaManagerApi interface no longer compiles. The frame library no longer exports FrameManager, and the JaldeVikInfo and UserMicGameInfo data classes have moved out of the module.room package. The eldevia manager must build again against the current frame and room packages, and keep its existing surface and behaviour.

Today EldeViaManagerApi extends FrameManager<EldeViaListener> and imports JaldeVikInfo and UserMicGameInfo from com.lanlatix.weparty.module.room.data. Those references are now stale. The frame base type everyone else uses is IFrame, and JaldeVikInfo and UserMicGameInfo live under com.lanlatix.weparty.room.data, so the interface fails to resolve. I could rename FrameManager to IFrame throughout the body. Other managers instead import IFrame under their old local name, such as FrameManager, FrameService or ActivityLifecycleListener. I'll follow that convention, importing IFrame as FrameManager, so the declaration and any KDoc stay untouched and the edit is only to imports.

This only holds if IFrame takes one type parameter that fits EldeViaListener. That still needs a look, though other managers already treat it that way. EldeViaListener itself is getting the same UserMicGameInfo import fix. Every other user of these types, such as the seats template and OnMicInfoAction, has to move to the new packages too. The test is that the module compiles and its existing tests still pass.